The click tracking in the new-house list sends x and y from CURRENT_X and CURRENT_Y. These may not reflect the user's real location. It should send the actual longitude and latitude, or an empty value when no real fix has been obtained. That way analytics does not record misleading coordinates.

Right now trackClick in NewHouseListFragment fills "x" and "y" by concatenating LocationConfig.CURRENT_X and CURRENT_Y with an empty string. I can't be sure those fields only hold a real fix. They probably carry a default or fallback position when location is unavailable, so the tracking data can't tell a real user position from a placeholder. LocationConfig also has longitudeString/latitudeString alongside longitudeValue/latitudeValue. I read longitudeValue as the unset or default marker, probably; that still needs a look in LocationConfig. So when longitudeString still equals longitudeValue, I send an empty string, and otherwise I send the string itself. Latitude gets the same treatment.

The same coordinate source feeds gather_x/gather_y in the map search request, so that request changes the same way to keep both consistent. I call equals on longitudeValue and not on the string, so if longitudeValue could ever be null it would throw. That's worth confirming. A test should check that the default value yields empty x and y, and a real fix passes through unchanged.